Tests that read a record back from the fake recorder each repeat the same three steps. They create the record object, fetch the raw bytes by type, and load them while skipping the leading byte. This boilerplate appears in the recorder screens tests and the bike recording tests. It hides what each test checks, and it invites off-by-one slips in the offset and length. Reading a stored record back as a typed object should take a single expression.

Today the fake recorder's record(int) returns the stored bytes for a record type. Every caller then runs load(rec, 1, rec.length - 1) on a fresh BinaryRecord subclass: RecInfoRec for 165, EcgParamsRec for 193, HolterParamsRec for 202. In the Holter test this turns the await lambda into a six-line block just to compare mInvDuration with 48 * 3600. BikeRecordingTest's change helper does the same thing before applying its Consumer. The skip-one-byte rule is knowledge about the stored format, so it belongs in the fake recorder and not in every test.

I'll give the recorder an overload, record(int type, T rec), generic over BinaryRecord. It loads the stored bytes into the passed instance with the same offset 1 and length minus 1, and returns that same instance typed as T. The caller supplies the instance rather than a Class token, which avoids reflection. It also lets the bike helper keep its existing object, mutate it and hand it back to put. Returning the instance lets ecgRecordDuration and the await condition collapse to one chained expression. I'll keep the plain byte-returning record(int) in case anything else still reads raw bytes; that needs a look.

The callers to update are operationModesOfferedFromTheDrawer, ecgRecordDuration, the Holter await and BikeRecordingTest.change. The tests themselves pin the behaviour. The existing checks on mRecordDuration and mInvDuration must keep passing unchanged, which shows the helper reads exactly what the open-coded loads did.